The money flow screen shows stale values. When the summary data is absent, the today, labor cost, reward and other totals keep old text instead of showing zero. A recycled list row with no positive amount keeps the previous row's icon and type label. Both should display cleanly.

In the summary callback, the four totals (textViewToday, textViewLaborCost, textViewReward, textViewOther) are only set inside the success branch. If that condition fails, nothing resets them, so earlier figures or the layout defaults linger. I want an else branch that sets each one to ParameterUtil.formatDouble(0d), so the zero shows in the same format as real values rather than as a blank or a literal "0".

The list binding has a similar gap. Rows are probably recycled. When a record has no positive amount, the final else clears only textViewPrice, while imageView and textViewType keep whatever the previous record bound. So that branch should also null the drawable and the type text. Every other branch sets all three, so clearing them here makes the row consistent. The time is still set for every record after the branches.

A test should check two things. The summary shows formatted zeros when the data is missing. A row bound after an "其他" row, but with no positive amounts, shows no icon, no type and no price.